On the 我的 tab, the member centre, favourites, address management and linked-accounts entries show on screen, but tapping them does nothing. Today only personal info, orders, cart, points, mailbox and settings respond. Members can reach those pages some other way or not at all. Each of these four entries should open its page. Because all four pages belong to the member's account, a logged-out user should be asked to log in first, as the existing account entries already do.

In MineFragment the click wiring covers the head and personal info, orders, cart, the points total (MineIntegralActivity), the mailbox and the settings icon. The account entries go through checkUserLogin with the activity's class name, so the user is sent to log in when needed. Settings is the exception and uses a plain openActivity. The member centre, collection, address and linked-account views in the layout probably have no listener at all, so tapping them does nothing. The fix is four more listeners on binding.tvMemberCenter, tvCollection, tvAddressManage and tvAccountAssociated. Each calls checkUserLogin with MemberCenterActivity, CollectionActivity, AddressManageActivity or AccountAssociatedActivity and passes null extras. I use checkUserLogin rather than openActivity because these pages read or change the member's own data. Settings stays as it is, since it has to open while logged out. I also update the class comment to list the new entries.

I still need to confirm that the four view ids exist in the fragment's layout under those binding names. I also need to check that the four activities live in activity.mine and are declared in the manifest, because checkUserLogin probably starts them by name. A test should tap each entry twice. When logged out, the tap should lead to the login flow. When logged in, it should open the matching activity. Settings should still open directly either way.